Buttons that the app restyles with the user's custom colours probably give no clear feedback when tapped. A restyled button should look clear at rest and turn light grey while pressed, so users can see their tap land. A test should hold this in place.

The helper that restyles buttons is `updateElButton` on `CustomColors`, which is built from a `Context`. I still need to check what background it currently sets. My guess is that it is either a single flat drawable or has no pressed state that reads well on the custom backgrounds. The wanted result is a state-aware background. At rest its current drawable is a `GradientDrawable` whose two colours are both `Color.TRANSPARENT`. When `setPressed(true)` is called, the current drawable switches to one whose two colours are both 0xFFDDDDDD. Building the background from gradients with matching start and end colours keeps it consistent with how `getColors()` reports them.

The test should construct a plain `Button` with the Robolectric application context and run `updateElButton` on it. It then reads `getBackground().getCurrent()`, casts it to `GradientDrawable` and compares `getColors()` with `assertArrayEquals`, once at rest and once after pressing. This fixes both the drawable type and the exact colours for each state. The test file needs imports for `Button` and `GradientDrawable`. Whether `assertArrayEquals` is already imported still needs a look.